The dual-thumb price bar should draw the stretch of the bar between its two thumbs in the pressed look, and only that stretch. With the range set to "50" through "100", the pressed part should run exactly from the "50" node to the "100" node and cover the full height of the bar. This has to hold when the bar sits lower in the window, not only at the very top. Setting a max smaller than the number of nodes, or a max of zero, must not break touching or drawing the bar. Today neither case is held in place.

The current test setup adds the bar to a root FrameLayout at 400 px wide with no offset, so it sits at the top of the window. It also builds the bar drawable inline in the setBar call, which leaves the test no handle on it. With nodes for 0, 50, 100, 200 and ∞ spaced 100 px apart, "50" sits at x = 100 and "100" at x = 200. The pressed look for the chosen range is probably drawn by clipping the canvas to that stretch and drawing the bar again. At a zero offset, any mix-up between the view's own coordinates and its place in the window stays hidden, because both give the same numbers.

So I give the bar a top margin of 100 in setUp and keep the bar drawable in a field, barDrawable. The new test calls setPrice("50", "100") and draws onto a Canvas subclass that records every clipRect(Rect) call. It then expects exactly one clip, Rect(100, b.top, 200, b.bottom), where b is the bar drawable's bounds. This checks the horizontal span against the node positions and the vertical span against where the bar is actually laid out. If the code used the view's top in the window or a screen location, the margin would push the clip off by 100 px and the test would fail. Expecting a one-element list also catches a second clip or a missing clip. One thing to watch: only the Rect overload is recorded. If the drawing code clips through the int or float overloads, the list comes back empty. The implementation has to go through clipRect(Rect), or the recorder has to cover the other overloads.

The second half covers a max too small for the nodes. Progress is probably split evenly across the gaps between nodes. With a max of 3 and four gaps, integer division gives a per-node step of zero, and anything that divides by that step fails. A max of 0 fails the same way. I call setMax(3) and then setMax(0), each followed by the drag helper. The helper sends a down, move and up at x 0 and then draws to a bitmap, so both the touch path and the draw path run with a degenerate step. Here the test only asserts that nothing throws. I don't pin exact positions, because the right progress values for such a max are not well defined.

The new imports are Rect, ArrayList and List. The existing range and drag tests still need a look after the added margin. Since the helper takes x and y local to the bar and sends events straight to the bar, they should probably be unaffected.